Several classes in the device-time screens have names that do not say what they are. The time-sync handler is called a "command", the time-sync presenter is called a generic "triple frame data", and the seasonal time handler is called a "repository". Readers of the dispatch code cannot tell what each cast target is. These types need names that match their roles. Behaviour must stay exactly the same.

In `CallbackDispatcher`, kind 1 casts its target to `TripleFrameData` and shows a confirm dialog with a `DeferredRunnable`. The subscribe path casts to `TimeSyncCommand` and queues a READ_TIME frame. Kind 5 casts the argument to `DeviceRepository`, gives it a fresh `SeasonState` and also queues READ_TIME. None of these names tell a reader what the object does. `TimeSyncCommand` is really a `BaseHandler` subclass for the time-sync screen. `DeviceRepository` is the handler behind the seasonal time screen. `TripleFrameData` holds the tracker, the layout and `confirm()`, so it is a presenter. I rename them `TimeSyncHandler`, `TimeSyncPresenter` and `SeasonalTimeHandler`, so each name pairs with its screen. Adding comments or aliases would leave the confusing names in place.

The switch logic and the frames sent stay exactly as they are. Only the type names and casts change. The same renames have to go through `ModemCommand`, `DeviceEventConsumer`, `RunDispatcher`, `DialogClickListener`, `DeferredRunnable`, `ClickHandler`, and the fragment that becomes `SeasonalTimePresenter`. Any remaining references, such as layout bindings that use `setItemData`, probably also need a look. A build plus the existing time-sync and seasonal-time flows should pin this down: the same frames get sent and the same dialogs appear.